ParticipantUtils sorts room participants and splits the "recent_participant_ids" column using helpers with unclear names (the ax type, its a(...) method, and com.google.a.a.q), right next to ordinary Guava imports like ImmutableList and Strings. Nobody reading the file can tell what these calls do without digging. I want this code to use the normal, readable Guava collection and string APIs, matching the cleanup in the other sync and adapter classes. Participant ordering, null-column handling and the resulting lists must behave exactly as they do today.

Right now PARTICIPANT_ORDER is declared as an ax<RoomParticipantInfo>. ParticipantComparator extends ax and overrides compare to call compareParticipants. Two methods build an ImmutableList of RoomParticipantInfo and return PARTICIPANT_ORDER.a(...) on it, so that call probably yields a sorted copy. The recent-participants helper reads "recent_participant_ids" through CursorUtils.getString. When the value is non-null, it splits it on ',' with com.google.a.a.q and copies the pieces into an ImmutableList. A null value returns Collections.emptyList().

The compare override and the a(list) call look like Guava's Ordering with sortedCopy, and the q.a(',').a(...) chain looks like Splitter.on(',').split. I plan to use those named types directly. ParticipantComparator will extend Ordering, PARTICIPANT_ORDER will be typed as Ordering, both return sites will call sortedCopy, and the split will go through Splitter. I could swap in Collections.sort or String.split instead, but String.split drops trailing empty strings while Splitter keeps empty segments. Staying with Splitter keeps the current output for inputs like "a,,b" or "a,". One thing I still need to check is that sortedCopy returns the same kind of list callers get today. If any caller needs an immutable result, immutableSortedCopy is the right call instead. The same kind of replacement is going into UserRowAdapter, ChimeUtils, RoomsRecyclerAdapter and SyncUtils, so the imports should line up across those files.

A test should check four things. Participants come back in the order compareParticipants defines. A null recent-ids column gives an empty list. "a,b" gives [a, b]. Empty segments are kept the way they are now.